The account layer's names don't match what it does. The forgot-password screen resets the password through a method called loginWithCode. It checks the SMS code through one called resetPassword. Registration requests a code through loginByPassword. Each task and UserManager method should be named for the call it actually makes, so callers aren't misled.

Right now PasswordResetTask stores an account and a password and passes them to ShopApi.verifyAuthCode. So it only checks a code, and ForgetActivity and RegisterActivity pass the code in the "password" slot. The real reset goes through UserManager.loginWithCode, which builds LoginWithCodeTask from phone, code and password with the progress flag set to true. I want PasswordResetTask to be that reset. It will hold phone, code and password, call the reset endpoint, and only return the response, without saving a session or touching the user. I'll give its constructor the shape the loginWithCode call already uses, so UserManager.resetPassword can build it directly. ShopApi's three-argument function, now named register, probably becomes resetPassword, and that needs confirming. Code checking moves to its own task, reached through verifyAuthCode. Renaming only the UserManager methods would leave the class names lying.

The fiddly part is argument order. UserManager.resetPassword takes (phone, password, code), but the task takes (phone, code, password). ShopApi's function takes (phone, authCode, password). A swap there would fail quietly, sending the code as the new password. The callers in ForgetActivity and RegisterActivity need updating, and LoginWithCodeTask probably becomes unused. A test should check that the reset request carries phone, code and password in the right fields, and that code verification still reaches verifyAuthCode.